The article screen's composable no longer compiles. The shared UI components it uses now take different parameter names: the ad, paragraph and top-tip components each take their data as `item`, and the paragraph component now names its link colour `linkTextColor` and its bold-margin flag `underlineUrl`. The `spacingM` theme extension has also moved to another package. The screen needs to build again and render as before: same padding, colours, and the flag still off.

The `Content` function builds the article list by dispatching each item type to a component. It still passes `adViewModel =` to the ad component, `paragraphItem =`, `linkColorInArticle =` and `boldMarginEnabled =` to `ArticleParagraphComponent`, and `topTipItem =` to the top-tip component. It also imports `spacingM` from the card/article package. Those names and that import path no longer match the shared components, so this file is probably the last call site to update. The fix is to use the new names and keep every value the same. The ad component gets `item = item.adViewModel`. The paragraph gets `item = item`, `linkTextColor` set to the brand interaction colour, and `underlineUrl = false`. The top tip gets `item = item`. `spacingM` is imported from `com.bradara.android.core.ui.matches.components`.

I could put the old parameter names back on the components, but other callers probably already use the new ones, so adapting this one file is the smaller change. One thing still needs a look: that `underlineUrl` really replaces what `boldMarginEnabled` did, and is not just a rename with different behaviour, since I keep `false` for it. I should also check that the `spacingM` in its new package resolves to the same value on `UefaTheme`. A compile check plus a screenshot or UI test of an article with an ad, a paragraph with a link, and a top tip would confirm the padding, colours and link styling have not changed.